The QR code display screen's injector, and several others like it, never fills the fragment's own viewModelFactory2 field. Instead it writes the provider's value into the base fragment's viewModelFactory. The comment above that assignment says viewModelFactory2 is the field meant to be filled. Each screen's injectable fields should be set the way the comments describe.

Right now QrCodeDisplayInjector3 casts qrCodeDisplayFragment to BaseFragment and assigns the result of viewModelFactoryProvider.get() to BaseFragment.viewModelFactory. The comment just above says only viewModelFactory2 is filled beyond the base fields, from the same provider. So the fragment's own viewModelFactory2 probably stays null. The base field most likely gets written twice, assuming the base fields are set earlier in the method. The same cast-and-assign mistake appears in the injectors for DevicesManagementWebView, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo, so I fix them together.

The fix is to assign qrCodeDisplayFragment.viewModelFactory2 directly. That makes the BaseFragment import unused, so it goes away. I keep the separate get() call per field so it matches ConfirmVideo, which takes one value per field. I still need to check that viewModelFactory2 is visible from each injector's package. A test should inject a fragment and assert that viewModelFactory2 is non-null and that the base factory is still set.